The match-detail tab fragments reach into the shared match-detail view model's `data` and cast it to the concrete `MatchDetailViewModel2` at nearly every use: toggling the three expand flags, observing the home, away and system message lists, the refresh event, and registering click handlers. The casts are noise, they hide mistakes from the compiler, and if `data` ever held something else the screen would crash at runtime instead of failing to build. The fragments should read these properties directly with full type checking, and nothing the user sees or does in these tabs should change.

Right now `MatchTgIndexFragment` gets `MatchDetailViewModel` through Koin's `sharedViewModel()` and wraps every access to `viewModel.data` in `(viewModel.data as MatchDetailViewModel2)`. That happens in `onClick` for the three title backgrounds, which flip `isMuted`, `isPinned` and `isBlocked`. It happens in `observeTeamLists` for `homeMessages`, `awayMessages`, `systemMessages` and `refreshEvent`, in `bindClickListeners` for `prevClick`, `nextClick` and `muteClick`, and in `observeExpansionStates`. Each cast is unchecked. It only works because the object behind `data` happens to be a `MatchDetailViewModel2`.

The cause is the declared type of `data`. The fragments need members that exist only on the concrete class, so each call site casts down. The same pattern appears in the Kelly index, injury and intelligence fragments, and probably in others. I want to fix this at the source. The property should be declared with the type that actually carries these LiveData fields, and every cast at the call sites should then be deleted. I still need to check the view model, the Koin module, and wherever `data` gets assigned, to confirm that exposing the concrete type is correct there.

One alternative is a private helper in each fragment, for example a local getter that casts once. That cuts the noise but keeps the unchecked cast, and it copies the same helper into every fragment. A safe cast with a null fallback is worse. It would silently skip UI updates instead of surfacing the bug. Fixing the declaration removes the cast altogether, so the compiler checks every access, and the fragment code becomes the plain property reads it should have been from the start.

This should not change behavior. The toggles still negate the current value, and they still use `!!`, so they throw if the flag has no value yet. I am not touching that here. The `firstLoad` logic in the `homeMessages` observer sets `isMuted` true once the count becomes non-zero, and it stays the same. So does the `refreshEvent` handler that hides `cardEvents` without resetting `hasFirstTeamData` and the related flags. The import of `MatchDetailViewModel2` in this fragment becomes unused, so I drop it. In the other fragments I only need to be careful with the `with(...)` blocks in the injury fragment. Without the parentheses around a cast, `with(viewModel.data)` must still resolve `playClick`, `matchInfo` and `homeSubs` against the same receiver. The identity checks in its `onDestroyView` compare `this` with the stored click handler, and they do not depend on the cast.

Beyond the four fragments here, I need to search the whole project for any remaining `as MatchDetailViewModel2` on `data`. Once the property type changes, every one of those casts is redundant, and the IDE will probably flag them. Any code that assigns a different object to `data` will now fail to compile, and that is what I want. It turns a latent crash into a build error.

Since this is a type-level refactor, a build that compiles every fragment without the casts is the main check. On top of that, a test should pin down that tapping each title background flips the matching flag and that the observer updates the arrow icon and the recycler visibility. It should also check that the first non-empty `homeMessages` emission expands the home list only once, and that the click slots on the shared object point to the fragment after its view is bound.